Every place that opens the "zalviro" shared preferences passes a bare 0 as the mode. That is hard to read, because a reader has to remember what 0 means. We want each of these calls to state the private mode by its name, with no change in behaviour, so the intent is obvious to anyone maintaining the code.

Across the app, calls to getSharedPreferences("zalviro", 0) read and write "toKen", "uId", "device_info_id" and "CHANNEL_ISFRIST". In this activity, onCreate removes "toKen" and "uId" in two separate commits. The back button in onClick gets the same preferences, removes those keys, opens HomeActivity with clear-top and finishes. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same. A lint-style cleanup, done by hand at each call site, is the right size for this. I am not adding a shared helper, even though YnApplication already has getPreference() and getPrefsEditor(), because routing every caller through them would be a larger refactor.

The work is mechanical. Every file that gets the constant needs an android.content.Context import, and several fragments do not have one yet. This activity probably already imports Context, and I need to check that before building. Other call sites I have not touched yet still need a search for the pattern "zalviro", 0. No new test is needed beyond a build and a check that login and logout clear "toKen" and "uId" as they do today.